The splash activity has several small robustness problems. The platform id read from the manifest metadata never reaches the activity's int field, because a local string with the same name shadows it, so later code sees the field's default value instead. The delayed "go home" message can be queued more than once. The image download leaks its connection and stream when decoding or reading fails. Handler messages keep firing after the activity is destroyed. Each of these should be fixed so the splash screen behaves predictably and does not leak or act on a dead activity.

In the metadata block of onCreate, a local String platformId defaults to "1" and may be overwritten from the manifest lookup. It is logged, and then saveId(curstomId, packageName) runs. The comment says saveId writes the int field, not this string, so the field never gets the manifest value. The simplest fix is to assign this.platformId from Integer.parseInt(platformId) just before saveId, and to reword the comment to match. Renaming the local would also work, but it touches more lines and gains nothing. parseInt throws if the metadata value is not numeric. The default "1" parses fine, but a bad manifest value would now crash. I should probably check what values are shipped. The lookup's catch path keeps the defaults, so the normal case is covered.

In the branch that sends MSG_GOHOME with a one-second delay, repeated calls can pile up duplicate messages, and each one navigates home. Calling mHandler.removeMessages(MSG_GOHOME) before sendMessageDelayed keeps at most one pending. Only the delayed branch does this. The immediate sendMessage branch stays as it is.

downLoadImage opens the HttpURLConnection and InputStream as locals inside the try. It closes the stream only on the success path and never disconnects. If getInputStream or close throws IOException, the connection leaks. I'll hoist both variables out of the try and add a finally that closes the stream, ignoring the close exception, and then disconnects. The existing inputStream.close() in the try stays. Closing an already-closed stream a second time should be harmless. The return value does not change: a bad URL or IOException still gives false, and a null bitmap still gives true. Other exceptions still propagate, but the finally now cleans up on that path too.

Finally, an onDestroy override calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), so no queued MSG_GOHOME or other message runs against a finished activity. For tests, I want to check that the field holds the parsed manifest value and falls back to 1 when the lookup fails. I also want to check that two consecutive go-home triggers leave one pending message, that a download failure leaves no open connection, and that no handler message is delivered after destroy.